The colour-spec applier only works when the target is one particular camera view. For the camera source and the lens state source, it treats the target as that single concrete widget (the favorite-action badge or the explorer button). Any other implementation of those sources would fail, and the applier depends on view classes it should not know about. It also reads the (translucent, colour spec) pair in a way that doesn't match the Kotlin pair callers pass. The holder configuration should reach any camera or lens state source.

Right now both branches of apply2 take the incoming pair, read the flag and the ColorSpec through the pair's first and second fields, and check that the target is a CameraSource or a LensStateSource. Then they cast it further, to BadgeFavoriteActionView or DefaultExplorerButtonView, and call the unclear method c with a HolderConfiguration2 or HolderConfiguration built from the flag. The instanceof check proves only the interface, so that second cast can throw ClassCastException for any other implementation. It also drags two view classes into the imports. And since Pair is never imported, it probably resolves to some other Pair than the kotlin.Pair that callers build.

I'll import kotlin.Pair and read it through getFirst and getSecond. Then I'll call accept2 directly on the CameraSource or LensStateSource the instanceof check already gave me, and drop the two view imports. Dispatching through the interface is better than adding more instanceof branches for each concrete view. It keeps the applier independent of the UI classes. I still need to confirm that both interfaces declare accept2 with the matching HolderConfiguration2 and HolderConfiguration parameters, and that the two views implement it the way c did.

What stays the same: the checkNotNullParameter on the pair, Objects.requireNonNull on the colour spec, and returning target in every case. A test should pin down four things. A fake CameraSource given a pair of true and a spec receives a HolderConfiguration2 built from true. A fake LensStateSource receives a HolderConfiguration built from the flag. A target that implements neither comes back untouched. A null colour spec still throws when the target is a CameraSource or a LensStateSource.